The agreement fragment and the login help fragment each carry their own copy of the same link-routing logic. Links on the page's own site stay in the WebView, and every other address opens in the system browser. The two copies can drift apart. The goal is one shared behaviour used by both, so each screen's routing rule lives in a single place and stays consistent.

Right now DodXieyiFragment's shouldOverrideUrlLoading compares the link's host with the hosts of DodCoreConfig.XieyiUrl and YinSiUrl and returns false on a match. Any other link is sent out as an ACTION_VIEW intent, with exceptions caught, and the method returns true. DodLoginHelpFragment does the same thing against HelpUrl only. The only real difference between them is how many allowed pages there are. Both extend DodLoginBaseFragment, so the base class is the natural home for a protected helper that takes the url plus varargs pages. That covers the one-page and two-page cases with a single loop and no special cases. It's better than a static utility because the helper needs the fragment's startActivity.

Behaviour has to stay the same. A url with no host gives a null host, and TextUtils.equals treats null against null as equal, so that needs a look if any configured page could parse without a host. The helper's return value is what the callers hand back. Once the logic moves, the Intent, Uri and TextUtils imports in both fragments become unused, and the base class needs Intent and Uri. A test should check that a same-host link loads in the WebView and that a different host launches a view intent.